In the rent dashboard, each location update starts a fresh nearby-property query, but earlier queries are never stopped. Their listeners keep firing and can bind stale results over the newest ones. They also stay alive after the screen is gone. A query error is only printed to stderr, so the user sees nothing. Only the latest query should drive the list, nothing should outlive the screen, and failures should be visible to the user.

Right now FragmentRent builds a local GeoQuery from geoFire.queryAtLocation on each location and attaches a GeoQueryEventListener. Nothing keeps a reference to it, so nothing can ever call removeAllListeners on it. Every earlier query keeps listening. Its callbacks fill their own allProperty lists, so the lists are not mixed, but an older query can still finish and bind after a newer one. That shows results for a stale location. Because nothing removes these listeners, they also keep running after the fragment is destroyed. The error callback only calls System.err.println.

I will keep the query in a field. Before starting a new one I remove all listeners from the previous query, and I do the same in onDestroy. I am choosing onDestroy and not onStop, because onStop already handles EventBus unregistering, and a query started while the screen is still alive should be allowed to finish. I am not trying to reuse a single query with setCenter, because each query also gets a fresh list. The error path also shows a toast. FragmentBuy has the same pattern and needs the same treatment. A test should check that a second location stops the first query's listeners, that destroying the fragment detaches the query, and that a query error produces the toast.